An offer whose last valid day is today is labelled "no longer valid" instead of "only valid today". The offer is still good for the whole day, so shoppers may wrongly skip it. Offers ending today and offers that have already expired need to show different labels.

The test file covers rules in Helper, and validDaysFromProduct takes a context, a start date and an end date, both as "dd.MM.yyyy" strings, and returns a localized label. An offer whose end date is today currently comes back with the nicht_mehr_gueltig text. The likely cause is that the end date parses to midnight, which is already past compared with the current time. I have not traced that code yet, so I need to read it before choosing a fix. Comparing calendar days rather than instants is probably the cleanest approach. Simply adding a day to the end date would also make yesterday's offers read as ending today.

A test should check both sides of the boundary. It builds a Robolectric Activity so the string resources resolve, formats today's date with the same pattern, and expects nur_noch_heute_gueltig. It then uses an end date well in the past, 05.01.2020, and expects nicht_mehr_gueltig. Both use 01.01.2020 as the start date. The test needs imports for Robolectric, SimpleDateFormat, Date and Activity.